KioskView is hard to read and maintain. Its timers, layout constraints, image loading and ConstraintSet positioning are all written with short, unclear names. Single-letter fields and methods stand where the standard RxJava, ConstraintLayout and Glide calls belong, so nobody can tell what a line does without tracing it. The surrounding screens are moving to RxJava 3 types, and this view should match them. The goal is a KioskView whose code reads in the libraries' own vocabulary. Its behaviour must stay exactly the same: blinking, fading, the kiosk timeout, touch-icon loading and placement, and WebView reset.

Right now KioskView stores its four timers (blinkTimer, fadeTimer, iconRequest, timeoutTimer) in fields of an unclear type, P4.b_2. It checks and disposes them through f() and g(). Elsewhere the code is just as opaque. The layout params set fields q, h, s and k. The Glide chain calls K, l, m and F0. ConstraintSet positioning goes through d, f, c and a. Every reader has to work out by hand that these mean clone, connect, clear and applyTo. The other screens in this pass, MainActivity, SplashActivity and WebSlideFragment2, are already switching to io.reactivex.rxjava3 types. So the need is readability and consistency. No behaviour is meant to change.

My plan is a name-for-name translation that keeps every chain's shape. The timer fields become Disposable, and disposeTimer uses isDisposed() and dispose(). I deliberately keep its quirk: it does not null the field, as its comment says. disposeIconRequest still nulls iconRequest. The blink timer becomes Observable.interval on the blinking rate in milliseconds. It subscribes on the computation scheduler and observes on the main thread. The fade becomes a 500 ms Single.timer on computation, observed on the main thread, which then calls showIcon. The timeout becomes a Single.timer in seconds, subscribed on io and observed on main, ending in onTimeout. I could have restructured these, for example by folding them into one CompositeDisposable the way MainActivity now imports it. I'd rather not. Each timer is cancelled and restarted independently, and a composite would change those semantics.

The touch-icon load still runs only when getKioskTouchScreenIconId() is non-null. The request type and the service that supplies io() and ui() schedulers move to what the other files now use: TouchIconRequest(...).load() and App.getInstance().apiService. The local variable keeps the name schedulers even though its type is now ApiService. That is slightly odd, but harmless. The Glide chain becomes loadModel, error, fallback and into. Both error and fallback stay on DrawableIds.ic_touch_screen. Clearing the WebView moves to WebViewHelper.clearWebView. WebSlideFragment2 already imports app.player.ui.WebViewHelper, but I still need to confirm that it exposes clearWebView with the same effect.

In the positioning code I keep the raw side integers (6 start, 7 end, 3 top, 4 bottom) as they are. The comment documents them, and I'm only renaming the methods. Each of the four corner cases connects two sides to the parent with zero margin and clears the opposite two. The "random" case anchors top-left the same way, then takes x and y from touchArea as margins. applyTo is still called after every branch. For an unrecognised location string it therefore applies the unchanged clone.

Other files are affected too. The old P4.b_2, M4, O4 and i5 types presumably go away project-wide. The imports of rx.SchedulerProvider and task.DownloadTask need replacing wherever they're used. I also have to check that the RxJava 3 Android scheduler dependency is on the classpath, and that LayoutParams exposes startToStart, topToTop, endToEnd and bottomToBottom under the imported ConstraintLayout version.

A test should pin down the behaviour I'm preserving. The timeout should fire onTimeout after the configured seconds, on the main thread. Disposing each timer should stop further ticks and callbacks. hideIcon should make the icon invisible and show it again after 500 ms. Each named location should give the expected constraints, and "random" should apply the touchArea margins. A failed or null icon load should fall back to ic_touch_screen. When there is no icon id, no request should start.